The mall home list adapter still opens its target screens through the fragment's old helper for starting an activity with a bundle. The shared base classes are moving to a new, consistent naming for their lifecycle and navigation helpers, and the other adapters and activities are being brought in line with it. This adapter must follow so the project builds and behaves the same: tapping a banner or type link, a product, a type header image or a "more" button must still open the same screen with the same extras as it does today.

Every screen this adapter opens goes through one method on the owning fragment, openActivity, which takes the target activity class and a Bundle. openTypeLink switches on the link type: case 1 puts the link content under "url" and opens UrlActivity, case 2 parses it as a long under "productId" for ProductDetailActivity, and case 3 parses it under "storeId" for StoreActivity. The product click helper opens ProductDetailActivity with the bean's productId, and four view holders each open MallClassifyActivity with "typeId" when txv_more is tapped, while imv_product_img delegates back to openTypeLink.

The need comes from the base layer. The fragment's navigation helper is being renamed to launchActivity, alongside related renames elsewhere such as clearAll becoming refresh in CollectListAdapter, initData becoming loadData, and getIntentBundle becoming getBundle in ViewLogisticsActivity. CollectListAdapter already switches its product and store clicks to fragment.launchActivity with the same class-plus-bundle shape, so the new helper probably keeps the same parameters and semantics. Once the old name is gone from the base fragment, every call here stops compiling.

The fix I want is the plain rename at each call site. I could keep a deprecated openActivity forwarding shim in the base fragment to spare the callers, but that keeps two names for one operation, which is exactly what this cleanup is trying to remove, and the other files are being moved to the new name directly. I also consider folding the four identical txv_more handlers into a single helper, since they repeat the same bundle-and-launch code, but that is a separate refactor; mixing it in makes this change harder to check. The bundles, keys and target classes stay exactly as they are, including the switch where case 2 and case 3 reuse the bundle variable declared under case 1, because all cases share one scope.

What else has to change: I need to confirm the base fragment's new method really takes a Class and a Bundle in that order, and then find every remaining openActivity caller across the adapters, fragments and dialogs so none is left behind. A project-wide search is the reliable check, since a missed caller only shows up as a compile error. I should also check whether anything else in this adapter uses other renamed base methods; from the call sites I am touching, only the launch helper is involved.

A test should pin down that each entry point still starts the intended activity with the intended extra: link type 1 gives UrlActivity with "url", type 2 gives ProductDetailActivity with a long "productId", type 3 gives StoreActivity with a long "storeId", a product click gives ProductDetailActivity with that product's id, and each holder's txv_more gives MallClassifyActivity with that type's "typeId". Checking the recorded intent on a test fragment is enough to catch a mismatched key or class.